The application class refers to the HTTP request library through short, unclear names for the request queue and the debug-logging switch. That makes the startup code hard to read and maintain. It should refer to the library's real, descriptive types and fields, with behaviour unchanged.

Right now AppController imports the networking library's request queue and logging types under unreadable names: n for the queue and u for the log class. It then sets u.b = false in onCreate, which reads as meaningless. The public requestQueue field is also typed as n. I want these to use Volley's own names: RequestQueue for the field and VolleyLog.DEBUG for the switch that turns verbose logging off. The behaviour stays the same: debug logging is still disabled at startup, and the field still holds the same queue.

Because requestQueue is public, every caller that reads it or builds it probably refers to the old type n, so those call sites need to move to RequestQueue as well. I also need to check that the library on the classpath really exposes com.android.volley. The ads and crashlytics references keep their unclear names for now, because renaming them is separate work. A build check is enough here, plus a quick run to confirm requests still go through the queue.